The group countdown in the document room can pick the wrong ending. Its decision to stop publishing or to exit comes from a separate flag, which can fall out of step with whether the group has actually ended or started. The countdown should stop publishing when the group ends and exit when the group starts, driven by the same state the rest of the room uses.

Today countdownRunnable counts countdownRunnableCount down from 2. Once the count drops below zero it hides countdownLayoutA and countdownLayoutB and checks stopPublishOnCountdown. If the flag is true it calls stopPublishing(true) and returns; otherwise it goes on to exitRoom2(). That flag is a separate piece of state from hasExited, which its comment says is set only after a successful group exit in exitGroupToMainRoom. Two booleans describe much the same group-ended condition, and they can disagree, so the countdown may act on a stale value.

I'll drop stopPublishOnCountdown and have the runnable read hasExited instead. setHintVisible, where the group ends, sets hasExited true. setExitCountdown, where the group starts, clears it. Those setter sites are probably elsewhere in the file and still need checking, including any place that used to assign the old flag. I'll update hasExited's doc comment to list all three writers. The flag is read only when the count falls below zero, so a state change during the countdown takes effect. A test should check that ending the group runs stopPublishing(true) and not exitRoom2(), that starting it runs exitRoom2(), and that exactly one of them runs.